Value classes across the codebase do null-safe equality checks through several different helpers: runtime.Equality, lang.Equality, app.lang.Equality, app.checks.Equality and an unclear kl.k. ChatQuotaBlock uses runtime.Equality. This scatter makes equals() harder to read and maintain. Every class should rely on one standard null-safe equality helper instead.

ChatQuotaBlock.equals compares action and resetAt with runtime.Equality.areEqual, and recordedAtMs with a plain != on the primitive. The other value classes do the same job through their own copies of that helper, sometimes named areEqual and sometimes same, and AiUsageDisplay goes through the unclear kl.k.c. The project already has kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant equals semantics. So I will use it everywhere rather than pick one of the in-house copies and keep it around.

In this file I swap the import and the two calls, leaving the primitive comparison and the ordering untouched. Nulls on either side should still compare the way they do now. The wider sweep covers every class that still uses one of these helpers, and afterwards I need to check whether the old Equality classes have any callers left before deleting them. A test should pin down that equals gives the same result when both fields are null, when only one is, and when both hold equal non-null values.